The generated hashCode methods across our data classes fold primitive and boxed fields through a scattered set of helpers. These include BoxUtils.combine, combineInt, hashFloat, mix and mixFloat, and HashUtils.hashBoolean, mixDouble and c. Their names and argument orders all differ, and several are cryptic. We want one consistent, readable way to fold a field into a running hash. Hash values must not change.

In ExecutorHubSummary.hashCode the fields are folded in declaration order with multiplier 31. Strings and the urgent Integer are folded inline. inRevision, pendingCount and lateResolvable go through BoxUtils.combine(value, result, 31), which puts the value first. Across the project the same step appears under many names with differing parameter orders. Some are single letters like BoxUtils.b or HashUtils.c, so it is hard to check that a given method matches what equals compares.

I'm routing every such step through a single overloaded DataClassHashing.hashStep(accumulator, multiplier, value). It takes overloads for int, float, double, boolean and object. The accumulator always comes first, so nested calls read in field order. The main risk is preserving exact semantics. Each overload must compute (acc + hash(value)) * multiplier with the same per-type hash and null-as-0 rule the old helper used. Otherwise existing hash values shift. I still need to confirm what types inRevision, pendingCount and lateResolvable have, so that the right overload binds rather than an unintended boxing conversion. The odd toString helpers elsewhere are being replaced with plain StringBuilder chains. Tests should assert that hashCode values for representative instances, including null fields, are identical before and after, and stay consistent with equals.